The downloadFile API no longer fits the reorganised download and main-thread helpers. The runnable it starts now lives in another package, and the main-thread handler it uses has been renamed. File downloads, progress events and aborts must keep working as before. The API should also state plainly that every download has a task id and a URL.

DownloadFileApi currently imports download.DownloadRunnable. To abort off the main thread, it posts its abort runnable with MainThreadRunner.handler.postAtFrontOfQueue. The task class it needs is now app.download.DownloadTask, so I import it under the alias DownloadRunnable. That keeps every existing use of the name in the file unchanged and keeps this step a rename rather than a rewrite. The handler reference becomes MainThreadRunner.mainHandler. The abort path itself does not change: it runs directly on the main looper and otherwise goes to the front of the main queue.

I also tighten the types. The failure-reporting helper takes url as String. DownloadTaskListener takes taskId and url as non-null Strings. A download always has both, so the nullable types only pushed null checks downstream. The risk is at the call sites. Wherever these values are read from the JS params or the registry, I need to make sure they yield a non-null String before construction, probably by validating url up front. The listener now has to match the DownloadListener interface with its onProgress, onFail and onAbort methods, and that still needs a look.

Tests should pin down three things. An abort from a background thread runs on the main thread. Failures report the URL and status code. Progress events still carry the task id.